If I leave the gallery tab before its list of profiles arrives and then come back, the gallery stays empty. After a saved profile edit refreshes it, leaving and returning can bring back stale tiles or tiles without photos. Each return should show exactly one tile with its photo per current profile.

When the tab is shown again and downloadCancelled is set, the code clears the flag and walks imageViews. It resizes each tile and requests a photo only for indices that also have an entry in profiles. If the profile list answered while the view was finished, loadView never ran, so imageViews is shorter than profiles and nothing is drawn. There is a second problem. loadView empties leftLayout and rightLayout but never clears imageViews. After a refresh the list still holds tiles from the previous load, and the existing comment even notes that imageViews can outnumber profiles.

My fix has two parts. loadView will clear imageViews, so the list always matches the tiles it just built, one per profile at the same index, and I'll rewrite that comment to say so. Then, on return, if imageViews.size() is less than profiles.size(), I'll call loadView before the resize loop. The index guard on profiles can stay as a cheap check. The test should leave the tab before the answer arrives and then return to see tiles. It should then drop one profile's photo and set profileEditedGallery, wait until that profile disappears, and return once more. At that point it should find exactly two gallery tiles, each with a drawable.